The image-handling code in ActivityResultHelper uses leftover local variable names, str1 and intent2, that say nothing about what they hold. Similar handlers elsewhere in the chat code have the same problem. This makes the activity-result paths harder to read and review. A reader cannot easily see that the first is the image file path and the second is the intent that opens CanvasActivity. These locals should get plain, descriptive names across the result handlers. The change must not alter behaviour: request codes, extras, checks and toasts stay exactly as they are.

In ActivityResultHelper, the request-code-10 branch reads the "filePath" extra into str1 and passes it to MessageSender.sendImage. This happens only when the value is non-null and non-empty. The camera branch and both gallery branches each build an intent2 that opens CanvasActivity. Each puts a compressed "imgPath" on it and starts it with request code 10, so the canvas result comes back to the send branch. The camera branch sets StatusConstants.enabledFlag to true and the gallery branches set it to false. The suffixes 1 and 2 suggest other locals once existed. Here none do, so the names only hide intent.

I'm renaming str1 to path and each intent2 to intent. Each intent2 is declared inside its own if or else block, so a single name intent does not collide between branches. I could have picked distinct names per branch, such as cameraIntent and galleryIntent. That adds nothing, because no branch holds more than one intent. I'm leaving the duplicated intent-building code as it is. Pulling it into a helper would be a real restructuring, not a readability cleanup, and this task doesn't call for one.

The same pattern appears in ChatActivityResultHandler, so I'm renaming there too, with str1 becoming path and intent2 becoming intent. In ChatBroadcastHandler the dataLoop intent1 becomes loopIntent. In ChatMessageDispatcher bundle2 becomes extras. In ChatBroadcastHandler, a Bundle is filled with dataId but then params is what gets put on the intent. That is existing behaviour, and this rename is not the place to change it. I'll check that no new name shadows a field or an outer local in any of the enclosing methods.

There is nothing behavioural to test. The main check is that everything compiles and the extras keys, request code 10 and toast text are untouched. If result-handling tests exist, they should still show a filePath extra reaching sendImage, and each image source reaching CanvasActivity with the same enabledFlag value as before.